The click listeners for the album track list sheet have names that don't say what they handle. One is named generically after a "track list item click" and the other adds "with lists", so you can't tell which list each serves. The fragment handler `handleItemClickWithLists` has the same problem. The same goes for the bookshelf toggle `collectFlag` and a category variable misnamed `latestPlayTrack`. Rename these so each says what it does. Behaviour should stay exactly the same.

In TrackListFragment, the selection adapter (the segment picker) gets `TrackListItemClickWithLists(this, rvTracks, rvTrackSelections)`, and the tracks adapter gets `TrackListItemClick(this)`. Both only forward to the fragment. The first calls `handleItemClickWithLists`, which scrolls to the chosen segment and highlights it. The second calls `handleItemClick`, which plays the track. I'm naming each listener after the list it serves, `TrackSelectionClickListener` and `TrackItemClickListener`. I'm renaming the fragment method to `handleSelectionClick` and updating the Chinese comments to match. `handleItemClick` keeps its name, because it already reads correctly next to the new pair. I'm also replacing the `_this` field with `fragment`.

Renaming the classes also moves their files, so any other call sites need updating. A search should confirm there are none beyond this fragment. The recycler view argument order stays as it is, since the selection handler depends on that order. While I'm here, `collectFlag` becomes `toggleCollect` at its single caller in TrackPlayerActivity. In `saveAlbumToBookshelf`, the variable holding the first category is renamed from `latestPlayTrack` to `category`. Nothing changes at runtime, so a compile plus a manual check of both click paths and the bookshelf toggle should be enough.